The hotel booking test never checks that the payment methods on the booking form carry their "Choose a payment method." header above them. The test should confirm the header is present and sits above the first gateway option, so a layout regression that drops or misplaces it is caught.

In the hotel booking flow, the test fills the billing details, picks country and province, clicks the alepay gateway, then presses the booking button. Nothing in between looks at the gateway section itself. The header over the payment methods is rendered by code as a coloured bar carrying the words "Choose a payment method.", so it could go missing or end up below the options without any test noticing. I want the check to run right where the form is already built, just before the gateway click, and to look inside the idGateways container instead of the whole form so another label elsewhere cannot match.

The plan is to locate the header with the existing withWord helper and require its bottom to be at or above the top of choose_gateway_inter. The `<=` comparison lets the two touch. That pins down both that the header exists, because the `!!` fails if it is missing, and where it sits, without depending on exact pixel values. The only other change is importing assertTrue.